In the service content selection list, a row's highlighted state and blue text color stay with the recycled row view, not the item. When scrolling, other items show up as selected even though they were never tapped. Tapping such a row can also record the same id in selectedIds more than once. Each row should reflect only its own item's recorded selection.

Right now setData only sets the type name text and attaches a click listener. The listener toggles adaterItemLin's selected flag and the text color, and it adds the id to selectedIds when a row goes from unselected to selected. Nothing resets the view on bind. A recycled view keeps whatever selected flag and color it had for its last item. A new item bound to it then looks selected. Because the click branch trusts that stale view state, the same id can also end up in the list twice.

I'll make selectedIds the single source of truth. On every bind I'll check whether it contains String.valueOf(maintenance.getId()), then set the selected flag and the color (0xff588aff or 0xffb3b1b1) to match. I prefer this over adding a contains-guard inside onClick alone, because a guard doesn't fix the wrong highlight. Once the view mirrors the list, the existing toggle logic stays consistent and an id is added only once. The deselect branch, which isn't in these lines, still needs a look to confirm it removes the id. A test should scroll so views get reused and assert that only tapped ids appear highlighted, and that each appears in selectedIds exactly once.